The Gray Demon minion entity's source is hard to read and edit because its Portuguese comments, section dividers and the in-game custom name are all written as \u escape sequences instead of the actual characters. I want the accented letters, the dash, the box-drawing dividers, the skull and the § colour codes written plainly so maintainers can read and change them. The name players see in game must stay exactly the same.

Right now GrayDemonMinorEntity spells every non-ASCII character as an escape: the class Javadoc, the "Atributos" and "GeckoLib" divider comments, and the string passed to Component.m_237113_ in m_6518_, which becomes the mob's custom name. The Java compiler turns \u escapes into characters before it parses anything. So at runtime the name is already the grey skull "Demônio Cinza" with its § formatting codes. Nothing is broken in behaviour. The problem is that nobody can read or safely edit text like Dem\u00f4nio or \u00a78\u2620 by eye.

I'll write the literal UTF-8 characters in place of the escapes and leave the logic alone. I could move the name into a translation key, since DreyfusChatController already builds its message lines from keys with Component.m_237115_. But that changes how the name is resolved and needs new lang entries, which is more than a readability fix needs. The same cleanup applies to GrayDemonEntity's comments and its "[Maior]" name, and to the Dreyfus chat prefix, so the mod stays consistent.

The real risk is source encoding. Once the characters are literal, the build has to compile these files as UTF-8. If it doesn't, § and ô will turn into garbage in the displayed name, so I still need to check the compile encoding setting. The files also have to be saved as UTF-8. A test should pin that the custom name set in m_6518_ still equals the original code-point sequence, with the § colour codes in the same positions.